In the drag-left-mouse mode of DragTouchDetector, the long press that starts a drag comes from a shared, multi-purpose HideRunnable picked by a numeric kind (18). Reading the detector does not tell you what the long press does, and the detector depends on an unrelated UI package for it. The long-press behaviour should be clear and self-contained in the detector. What the user sees must not change: holding still 300 ms starts a drag with a press at the finger.

Right now the DragLeftMouseDetector branch of the constructor sets pendingState to new HideRunnable(18, this). The detector then posts that object with a 300 ms delay when the first finger goes down. It posts it again in the second-finger path and removes it in the reset method, casting to HideRunnable at each of those places. What kind 18 actually does is hidden inside that shared class. The comments say that lifting, a second finger, cancel, or moving past the slop before 300 ms keeps it from running. When it does run, it should set dragging and dispatch a DragLeftMouseEvent that presses at lastPoint with zero deltas.

I'll write that behaviour directly as a lambda assigned to pendingState. The lambda sets this.dragging to true and dispatches new DragLeftMouseEvent(true, lastPoint.x, lastPoint.y, lastPoint.x, lastPoint.y, 0, 0) through this.listener. I could instead keep a type code and switch on it, but that just rebuilds the opaque indirection inside the detector. pendingState is a general field, so the postDelayed and removeCallbacks sites need a cast to Runnable, not HideRunnable. The HideRunnable import then goes away.

One edge case matters: removeCallbacks only works if it gets the same instance that was posted. Because the lambda is created once in the constructor and stored, posting and removal still match. The lambda reads lastPoint when it runs, not when it is created, so it presses wherever the finger last was. That is the intended behaviour. A test should hold one finger still for 300 ms and expect a single press event at that point with zero deltas. It should also check that lifting, cancelling, or moving past the slop sooner produces no press.